Several notebook cache DAOs (destination card bank user, CydeRex bank user and payment user, BelneLix bank user, LannoRa) are produced in two places that can disagree. The view-model graph keeps its own cached copies built through DatabaseModule. The app component's bindings for the same DAOs call database getters directly and skip the module. As a result, screens and injected classes may not share one DAO, and a change to a DatabaseModule provider only reaches some consumers. There should be one source for each DAO, and it should follow DatabaseModule everywhere.

Right now ViewModelGraph builds each of these DAOs itself. Functions like destinationCardBankUserCacheDao, cydeRexBankUserCacheDao, cydeRexPaymentUserCacheDao, belneLixBankUserCacheDao and lannoRaCacheDao wrap a DatabaseModule provider call, such as provideCydeRexBankUserCacheDao(db = appDatabase()), in a singleton block keyed by a string. The component's SwitchingProvider also has bindings for these DAOs (cases 32, 43, 48, 51 and 20). Those cases read the AppDatabase from component.appDatabaseProvider and call getters like getCardBankDao, getDepositBankUserDao or getLannoRaDao directly. So the DAOs come from two places, and only the graph goes through the module's providers.

That is the root of the mismatch. The graph's singleton cache lives apart from the component's bindings. Anything the component injects gets the binding's object, while the view models get the graph's cached one. The two also reach the database by different routes: appDatabase() on one side, the component's provider on the other. I would have to check whether those always resolve to the same AppDatabase instance. Worse, the bindings never touch DatabaseModule, so the module's provider logic applies only on the graph path.

I see two ways to fix it. One is to keep the graph's singleton blocks and make the component copy them. That still leaves two caches that can drift apart. The other is to make the component the single owner. I'm taking the second. Each SwitchingProvider case will call the matching DatabaseModule.INSTANCE.provideXxx(db), and each graph function will just return the component's binding: binding32, binding43, binding48, binding51 and binding220. Because get() returns an untyped object, each graph function needs a cast and an explicit return type, typed as the abstraction interface, for example DestinationCardBankUserCacheDao. Service constructors such as DestinationCardBankUserCacheServiceImpl(dao = ...) and LannoRaCacheServiceImpl(lannoRaCacheDao = ...) keep the same call shape.

Some details need care. The old singleton block guaranteed one instance per graph. After the change, reuse depends on how the component scopes those bindings, so I need to check that they are scoped and not rebuilt on every get(). Room probably hands back a cached DAO anyway, but I shouldn't rely on that. I also need to confirm that binding220 really points at the provider case that now returns the LannoRa DAO, and likewise for the other indices. A wrong index would only fail at runtime, as a ClassCastException inside the cast. The null checks stay in the provider cases, and they now apply to the module's return value.

There are other changes to make alongside. The provider file needs an import of mobile.banking.data.common.di.DatabaseModule. Case 65, the source card DAO, should be moved to provideSourceCardDao in the same pass so that no DAO binding still skips the module. I should also search for any other singleton keys, or other callers of these DAO functions, that still build their own copy.

For tests, I want a few checks. For each of these DAOs, the instance ViewModelGraph hands out should be identical to the one the component's binding gives. Each provider case should return exactly what the matching DatabaseModule function gives for the same AppDatabase. A view model and an injected class should end up holding the same DAO object. Finally, a test that resolves every one of these graph functions would catch a mismatched binding index as a cast failure before it reaches a user.